The shared device view model that the device screens use is still called CtrlDeviceViewModel, and its factory is CtrlDeviceViewModel.ViewModelFactory. Both names are unclear. The thermostat timeline screen and the other fragments that hold this shared view model should refer to it by a clearer name. The way these screens obtain and observe the shared view model should not change.

The thermostat timeline fragment injects a CtrlDeviceViewModel.ViewModelFactory. It passes that factory, with requireActivity(), to a ViewModelProvider and gets the activity-scoped CtrlDeviceViewModel. It then observes onDeviceReady2() so that only the first thermostat loads local data. The class is being renamed to DeviceViewModel and its nested factory to DeviceViewModelFactory. Every holder has to follow the rename, or the build breaks. In this fragment that means the injected field type, the stored view model's type, and the class literal passed to get(). I'm keeping the field name ctrlDeviceViewModel so the work stays a pure rename and doesn't touch method bodies.

The same edit applies to the other holders: DevDisplayFragment, DisplaySettingsFragment, ScheduleScreen, and the Kotlin fragments. Some of those have their own imports to update. One of them imports from a core package rather than app.core, so its import needs checking too. The Dagger bindings that provide the factory probably also need updating. Nothing about behaviour should change. The point to confirm is that fragments in the same activity still get one shared instance under the new class key, so a test should assert that two fragments resolve to the same DeviceViewModel.